When the database is briefly unavailable, the camera monitoring job loses data without notice. If the daily save fails, the counts collected since the last save are already emptied and never written. A failed hourly collection should also leave a log line naming the affected camera, so an outage can be found later. What I want is for a failed day save to keep its counts, so the next successful day save writes them, and for a collection failure to be logged with the camera code.

In MonitorHikvisionDataService.daySave, the call to monitorCameraHourService.getAndInitCountList() sits inside the try block, and that call empties the collected counts. If monitorCameraDayService.save(countList) then throws, the catch only prints the stack trace. The existing comment even says the counts are not restored. One failed write therefore loses a whole day's tallies.

My fix is to drain the list before the try so the catch can still reach it, and to hand it back to the hour service in the catch. That needs a new restore method on monitorCameraHourService. The restore has to merge into whatever was collected since the drain rather than overwrite it, because an hourly collection can run between a failed day save and the next one. It also has to handle an empty or null list. A side effect is that an exception from the drain itself now leaves daySave instead of being printed, which seems acceptable.

For the hourly path, I still need to check how hour01Save reacts when writing to ax_monitor_hour_camera fails, and make it log "监控采集失败 " followed by the camera code. The test should cover both parts. It renames ax_monitor_hour_camera away during hour01Save and captures the output to look for that message. Then it runs hour01Save successfully, renames ax_monitor_day_camera away during daySave, and restores both tables in finally blocks. After one more daySave, the test asserts that 港口东门 has mm_state1 equal to 1. That checks the count survives the failed save and is not written twice.